When the word list request (type 195) succeeds but returns no list, the `words` field ends up null. The pager and other code that read `words` then work on a null list. After a successful load, `words` should always be a usable list, empty if nothing came back, and the empty message should still appear.

Today, on a successful 195 response, I cast `result.getT()` straight into `words` and pass it to `loadingView.showResult` with "暂时没有单词信息哦". If the server returns null, `words` becomes null, and anything that later calls `words.size()` or iterates it can fail. That probably includes the pager adapter and other methods of the activity, which still need a look. The local `words != null && words.size() > 0` check guards only this spot.

I'll read the result into a local first and assign `words` to it, or to a new empty `ArrayList` when it is null. I keep passing the raw local to `showResult`, since it already shows the empty message for null or empty lists. That leaves the displayed behaviour unchanged. The existing null check stays and is now redundant but harmless. A test should check that a successful null result leaves `words` as an empty, non-null list, that the empty message is shown, and that `notifyDataSetChanged` is not called.